A supplier's sales detail for a supply record does not read in the product's own units. A sale of 30 斤 against a supply of 10件/100斤 should read as 0 件 and 30 斤, with prices per 斤 (5 元/斤 sale, 2 元/斤 supply). Otherwise suppliers and owners misread what sold and at what price.

The supply list row already reads correctly ("已售：0件/30斤", "剩余：10件/70斤"), so the numbers behind the record are fine. The fault is probably in how the sales detail dialog, SupplySellDialog, formats each sale: it likely puts weight where pieces belong, or uses the wrong unit in the price labels, instead of taking the unit from the product. I want the dialog to use the same product units as the list row, not a second rule that can drift. Which helper does that still needs a look once I open the adapter behind dialog_supply_sell_recyclerview.

The edge case is a sale by weight only. Pieces must show as 0.0件, not be hidden or mixed up with the 斤 figure. The prices must stay per 斤, both the 5.0 sale price and the 2.0 supply price. In the supplier test, after checking the first record, I tap item_ghgl_xsmx, find 杨三's sale row, and assert "0.0件", "30.0斤", "5.0元/斤" and "2.0元/斤". Then I close the dialog so the later payment steps run as before. The seller-side stock tests are being extended alongside this.